The model record screen chooses between show, update and insert behaviour from a public static field called `_revmode`. The "rev" prefix is unclear: nothing in the screen is about revisions. Readers of the class, the callers that set it before starting the activity, and the tests have to guess what it means. The field should be renamed to plain `_mode`, since that is what it holds. Every writer and reader across the project should use the new name. The behaviour of all three modes stays exactly as it is now.

Right now the activity keeps a public static `_revmode` string next to `_aeromodello`. Callers set it before calling `Common.StartActivity`, and the screen compares it against `moddb_prjutils._record_mode_show` and `_record_mode_update` in several places. The label setup treats anything that is neither show nor update as insert and sets the insert titles. `_hidesavebuttonifviewing` hides the save button in show mode. Two resumable state machines branch on show mode early, in their case 1. Later, in their case 35, each checks for update mode: the first offers cloning only in update mode, and the second asks for confirmation in update mode and inserts directly otherwise. `_process_globals` resets the field to an empty string, and the class doc comment explains the field by name.

Nothing is broken at runtime. The problem is the name. It suggests something about revisions when it really holds the record mode. Since it is a static set from outside, its name is part of how other screens talk to this one, so a confusing name spreads. `_mode` matches the `_record_mode_*` constants it gets compared against.

I'll rename it rather than add a new field and keep `_revmode` as a forwarding alias. Two static fields could drift apart, because a caller might set one while the screen reads the other. That drift would quietly send the form into insert mode, since any value other than show or update falls through to insert. A clean rename avoids that. The two doc comments that name the field, the class description and the one on `_process_globals`, get updated along with the code so they don't point at a name that no longer exists.

The field has to change everywhere it is written or read. In this class that means the declaration, the reset in `_process_globals`, the label branch, `_hidesavebuttonifviewing`, and the four comparisons in the two state machines. Outside it there are the list screen's item click, which sets update mode; `_openinsertmodel` and its async counterpart, which set insert mode; and the discarded-models screen's insert path. The tests `FlightsTest`, `ModelsTest` and `OptionsTest` set or assert the field directly, so they move to `_mode` too. Some of those callers reach it through `mostCurrent._actaeromodello`, so a compile will catch any I miss. I should still grep for leftover `_revmode` text in comments or strings. The empty-string default stays the same, so a fresh process still opens the form in insert mode until a caller sets a value.

For tests, the existing ones already cover the important points once they are renamed. `ModelsTest` checks that clicking an item opens the screen with `_mode` equal to update and fills the fields. `OptionsTest` checks that a long click on a discarded model opens it with insert mode. `FlightsTest` sets update mode directly before opening. If those still pass, the contract between the callers and this screen holds under the new name.